The learning-training test checks that leaving training while words are still being chosen brings up a confirmation, but only through the close icon. The system back button should ask the same way, and declining should leave training open and foregrounded. This needs test coverage.

The test already drives the close path. After a "no" answer it checks that the current destination is still learningTrainingFragment and that fragment.isBackgrounded() is false. It then goes on to the "yes" path, where the close icon needs a second tap about half a second later. Nothing covers the system back route. If the back handler were missing or disabled, the navigation component would probably pop straight off the training screen and no dialog would appear. A user pressing back mid-choice could then lose their progress without being asked.

I want to put this right after the negative-answer check, while the fragment is in the same state. I dispatch through activity.getOnBackPressedDispatcher().onBackPressed() rather than simulating a key event, because that is the route callbacks register on. I then call app.settle() and check that we have not navigated away. I look up the DoubleAlertDialog by tag again and click its negativeButton. Finally I assert the fragment is still not backgrounded, so the following "yes" section starts from the same state as before.